When a typed value lookup finds no cache for the requested key, every observe-style getter in TypedValueReader (String, Boolean, Long, Double, byte[], Float, Integer) hands back the main-thread scheduler singleton instead of a stream. A caller that subscribes to the result expects an observable and gets a scheduler object, which does not behave as a stream at all. The missing-key case should instead yield an empty observable that emits nothing, so callers can treat "no value" the same way across all seven types without special handling.

Each typed getter in TypedValueReader ends the same way. If the resolver is a RemoteMarker, it checks `CacheRepository.getCache(store, key)`; otherwise it checks `store.getOrCreateCache(key)`. If that check is non-null, it returns `store.getOrCreateCache(key).observe(...)` with the matching class: String, Boolean, Long, Double, the byte-array type, Float or Integer. If the check is null, it returns `MainThreadScheduler.INSTANCE`. The comment above each return states this fallback explicitly, so it reads as intended behaviour rather than an accident.

That fallback is the problem. By its name, `MainThreadScheduler` describes where work runs, not a source of values. Every other path out of these methods is an observed stream. So a caller that asks for a value stream and hits a missing key gets an object of a different kind. At best, a subscriber gets odd behaviour. At worst, code that chains operators on the result fails. The null branch should return the shared empty observable, `EmptyObservable.INSTANCE`. It completes without emitting, which is the natural meaning of "there is nothing to observe for this key."

I considered two other shapes. One is returning null. That pushes a null check onto every caller and breaks the pattern that these getters always return something subscribable. The other is an observable that emits the type's default value. That matches the reading behaviour in ValueReaderImpl, where an unseen feature reads as its type's default. But these observe getters only take the fallback when the lookup itself is null, which is a different situation from a fresh cache holding a default. Emitting a fabricated value there would hide the fact that no cache exists. A single shared empty instance also needs no allocation and works for all seven types, since it never emits anything whose type could conflict with String, Boolean or byte[].

The edge case that matters is the RemoteMarker path. That path is the one where the check can realistically come back null, because `CacheRepository.getCache` looks up without creating. The non-RemoteMarker path uses `getOrCreateCache` for the check, so it probably rarely or never reaches the fallback. The fix is still the same on both paths because they share one expression.

I am leaving the non-null branch alone. It calls `getOrCreateCache` again for the observe call even when the check went through `getCache`. Whether that second call should reuse the looked-up cache deserves its own look and is not part of this fix. Beyond the seven return expressions, the comments above each return need to name the new fallback so they stop describing the scheduler. I should also confirm that `EmptyObservable` is visible from this package and that its type fits the getters' declared return type. Related code elsewhere is also moving to no-op singletons for empty results, so the direction is consistent.

A test should use a RemoteMarker resolver and a key with no existing cache, and call each of the seven getters. It should assert that the result is the empty observable, and that a subscriber sees completion with no items and no error. It should also assert the result is never the scheduler singleton. A companion case with an existing cache should confirm that values still flow through `observe` with the right type, so the fallback change does not disturb the normal path.